In PageIndexUpdater the constructor parameter is called pageIndex, but the value is a verb colour. It is written as the colour column through UpdateVerbColor and copied into verb.color. The misleading name invites callers to pass a page position. The naming should match what the value really is.

PageIndexUpdater takes a DetailsViewModel and an Int it calls pageIndex. Its run function writes that Int through UpdateVerbColor on the IO dispatcher, using the owner's resolver and id. Only after the write returns does it set owner.verb.value?.color to the same value, and it skips that when verb is null. So the Int is a colour from end to end, and the pageIndex name is simply wrong. I rename the parameter to color and update both places that use it. Behaviour stays the same: the same query runs, the same write happens before the in-memory update, and the same null skip applies. The class name still says PageIndex, which is also misleading. Renaming it would touch every caller, so I keep this step to the parameter.

Callers that pass the argument by name, if any, probably need their pageIndex label changed to color, so I need to check the construction sites. A test should check that run stores the supplied colour through UpdateVerbColor and then sets verb.color, and that it leaves nothing set in memory when verb is null.